The product screen and the category/menu screen each start a java.util.Timer that blinks a hint or button every second. Neither screen ever stops its Timer, so the timer thread keeps running after the screen is closed. Each visit leaves another thread behind, holding on to a dead activity. Closing either screen should stop its blinking, and a test should guard against the leak coming back.

In Ac_Produto_Grafico and Ac_Categoria_Produto, the Timer is a local variable that schedules its task with a 1 s delay and a 1 s period. The old comment even says it runs "for as long as the Timer lives". Nothing holds a reference after setup, so nothing can cancel it. The fix in those activities is to keep the Timer in a field and cancel it in onDestroy. Tying it to onPause would also work, but the blink is started once at setup and never restarted on resume, so onDestroy is the right pairing. I also need to check that the field is always set by the time onDestroy runs.

To test this I'm adding two helpers to the test support class Apoio. timers() collects live threads whose names start with "Timer-", which is how java.util.Timer names its threads. fecharSemTimers() takes a snapshot from before the screen opens and compares it with the threads that exist afterwards. It asserts that at least one new Timer thread appeared, so the test can't pass vacuously. Then it pauses, stops and destroys the activity, joins each new thread for up to 2000 ms, and asserts it is no longer alive. Comparing against a snapshot avoids false failures from Timers leaked by earlier tests in the same JVM. Each screen gets its own test.